Several torpedo and ship classes repeat bare numbers for blast-frame counts, blast duration and array sizes. If an image set or the number of mines ever changes, these copies silently fall out of step. Each should follow a single named definition, with gameplay unchanged.

In EnemyTorpedo, the exploding branch of the draw code picks a blast frame with a modulo of 4 and indexes VerticalTorpedo.m_imageBlast. The collision loop in Update stops at 3. That loop probably walks the magnetic mine array, since Dolphin and SupplySub loop the same way. The blast is retired once 500 ms have passed since m_lTimeStatusUpdated. None of these numbers is tied to the array or timing it depends on. The blast images belong to VerticalTorpedo, so I take the frame count and blast duration from that class. I take the loop bound from MagneticMine rather than keeping local copies, because a local copy would only move the duplication.

Masking with 0x7FFFFFFF still keeps the value non-negative. So the index stays in bounds as long as the named count matches the length of m_imageBlast, and I still need to check that. The comment saying the blast lasts 500 ms stays accurate only if the duration constant is 500, which I expect. Similar literals in HorizontalTorpedo, VerticalTorpedo, SupplySub, Dolphin, HospitalShip, EnemySub and CapitalShip need the same treatment. A test should pin down three things: the blast still ends at the same elapsed time, every chosen frame index is valid, and every mine slot is still checked.